Drawing on the departments map is split across several helpers, and each keeps its own placemark state and camera code. The map's placemarks, camera moves and marks should be handled in one place, so the map view's helpers only set up the view and tear it down.

MapRouteHelper does two jobs. It opens the map on Moscow at START_POINT and START_ZOOM, and its moveTo puts the camera on a point at POINT_ZOOM while keeping the azimuth and tilt. Camera moves to a point now belong to MapHelper.moveTo, which takes the coordinates and the zoom from the caller and keeps azimuth and tilt the same way. So moveTo and POINT_ZOOM go from this class. Only moveToStart stays, and the class comment shrinks to match. Keeping a second point-move here would leave two zoom rules for the same thing.

What else has to go with it: DepartmentMapPresenter no longer handles events or camera moves, and it now only calls moveToStart. I still need to check that nothing else calls MapRouteHelper.moveTo or POINT_ZOOM. Whoever used it probably has to pass an explicit zoom to MapHelper.moveTo. A test should pin down that moveToStart still moves the camera to START_POINT at zoom 11 with azimuth and tilt both 0.